The customer-service screen ("联系客服") shows no contacts today, because nothing loads them from the server. It should fetch the list of name/number contacts and show them, with tap-to-dial working. It should also keep the last loaded list in memory so that reopening the screen shows contacts right away.

CustomerServiceActivity can already render Name/Value rows and offer to dial a tapped number. CustomerServiceCallback already parses the response's Data array into NameValuePair contacts and expects to cache them before showing them. The App class has nowhere to put them, though. Its companion only holds the activity stack, topActivity and the DataStoreManager. I'm adding an in-memory cache on the companion, a `cache` object with a nested `customerService.contacts` list. It starts as an empty list, so the first render before any load is an empty list rather than null. I'm nesting it per feature instead of putting a bare field on the companion. That leaves room for other screens' cached data without crowding the companion further.

The activity also has to change. It should first show whatever is cached, then request the list and hand the response to CustomerServiceCallback through MyApiCallback. The callback's imports probably need to be pointed at the real fastjson, okhttp and coroutine types. A test should log in, open the activity, and wait for two rows with "客服电话" first. It should then check that the cache holds two contacts, and that tapping a row opens the confirm dialog, which leads to an ACTION_DIAL intent for tel:400-800-0000.